The adjust handle on the 32-point star shape sits at a fixed spot (half the width down) instead of at the current inner-radius position, and its range is capped at half the smaller side. The handle should track the shape's adjust value and use the same 50000 maximum as the other star shapes, so dragging it behaves consistently.

Right now getAdjustHandles in Star32 builds its XYAdjustHandle at (w / 2, w / 2), so the handle's Y position ignores the adjust value entirely. The max Y is Math.min(w, h) / 2, which mixes pixel geometry with the adjust-value scale set through setRefY(this.adj). The doc comment even calls out that this differs from Star4 and Star5, which use 50000. The result is a handle that appears in the wrong place and clamps to a limit unrelated to the adjust value's units.

I'll place the handle at yAdj, which update() computes, and set max Y to 50000 to match the other stars. That means callers must run update() before asking for handles, so I'll update the doc comment to say w and yAdj are read and update() must be called first. I leave min Y at 0. A test should check that after update() the handle's Y equals yAdj, and that max Y is 50000 whatever the shape's width and height.